The three preference writers in DBJNIInterface (pushSwitch, pushSoundSwitch and setPullHost) open "Cocos2dxPrefsFile" with a bare 0 as the mode. Readers have to know that 0 means private access, and the comment in setPullHost has to explain it. The calls should state the private mode by its Android name so the intent is obvious, with no change in behaviour.

Right now pushSwitch, pushSoundSwitch and setPullHost each call getSharedPreferences("Cocos2dxPrefsFile", 0). Each one then writes a value through the editor and calls commit. The literal 0 is the value of Context.MODE_PRIVATE. So the mode is already private, and the only problem is readability. That is why the comment in setPullHost has to spell out "mode 0 (private)". I'll replace the literal with Context.MODE_PRIVATE in all three calls, so each call says what it means. I'll reword that comment to "private mode", because the raw number no longer appears. Keeping the literal and adding more comments would leave the magic number in place. Pulling the file name out into a shared constant is a separate cleanup, so I'm leaving it for now.

Since the constant equals 0, behaviour doesn't change. The same file, the same keys and the same commit-based writes remain, including pushSwitch storing true only when isOpen == 1. The one thing I need to check is that android.content.Context is imported in this file. If it isn't, I have to add the import, or the file won't compile. Other code that reads this file isn't affected, because the file name and the mode effectively stay the same. A test only needs to confirm that each setter still writes its key to "Cocos2dxPrefsFile", and that a reader using the same file name gets the stored value back.